The home sheet content builder and its neighbouring lambda classes pass captured mutable values through opaque holder types (J_2, N_2) and custom function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction, UnitValue). These names hide what they are and get in the way of interop with ordinary Kotlin code. The codebase should use the standard Kotlin equivalents instead, so that signatures read clearly and callers can pass plain lambdas and references.

HomeSheetContent2 currently takes lastOffset as a J_2 and ownerRef plus lambdaRefA/B/C as N_2 holders. From how the other classes use them, these are mutable reference cells: a_2 reads b.a to get the stored coordinator. The standard library already provides exactly this in kotlin.jvm.internal.Ref: ObjectRef, with an element field, and the primitive refs. lastOffset holds a boolean, so it becomes Ref.BooleanRef. ownerRef becomes Ref.ObjectRef<String>, and the three lambda slots become Ref.ObjectRef<(() -> Unit)?>. Those type arguments keep the signature self-describing. I could introduce my own readable wrapper class instead, but that would just rename the problem. Ref is what Kotlin's own captured-variable machinery uses, so values created elsewhere fit without adapters.

This is a cross-cutting change. Every caller that builds these holders has to switch types, and every .a access must become .element. Custom function interfaces become Function1/2/3, and UnitValue becomes Unit. Unchecked casts like `fifth as Ref.ObjectRef<Any?>` need a check for generic-erasure warnings. A compile of the whole module is the main guard. A test should confirm that a value written into an ObjectRef by one lambda is visible to the sheet content.